The share flow in BaseActivity's loadImageAndShare calls Glide through unreadable short names such as m6.a_2, yn.b_2, E0, z0, g, l0 and z6.a_2. Nobody can tell from these what the code does, and the calls break whenever those names shift. The method should use Glide's public API by name. It must keep the same behaviour: fetch the image as a bitmap, cache it on disk, skip animation, and then save it for sharing.

Right now loadImageAndShare builds a model from NetworkImageView.buildImageModel. It gets a request manager through an unclear cast on com.bumptech.glide.a_2.s(this) and calls c() on it to get a bitmap request. It loads the model with E0, sets the disk cache with z0(DiskCacheStrategy.c), applies g(), and hands a SimpleTarget to l0. The onResourceReady callback takes a z6.a_2 transition. Other code that uses Glide is moving to the public names: RequestBuilder's apply, load, into and dontAnimate, DiskCacheStrategy.ALL, and Glide.with. So I'm mapping this method the same way. Glide.with(this).asBitmap() gives a RequestBuilder<Bitmap>, and load takes a GlideUrl. The chain becomes diskCacheStrategy(ALL), dontAnimate() and into(SimpleTarget), and the callback parameter becomes Transition.

The request stays split into one statement that loads the model and a second that configures and sends it. That keeps the change small. I still need to check that buildImageModel really returns a GlideUrl. I also need to check that DiskCacheStrategy.c meant ALL and g() meant dontAnimate, the same mapping ImageRequestBuilder uses. Finally, the raw SimpleTarget must still override onResourceReady(Object, Transition). A test should confirm that an empty imageUrl does nothing and that a loaded bitmap still reaches saveBitmapForShare.